The nano protobuf request classes, TSearchGameInfoReq among them, call the encoder and decoder through single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a, input.f, input.h and WireFormatNano.a. Some calls in the same methods already use readable names like writeString and computeStringSize. The opaque names make it hard to tell which wire type each field uses and whether the write and size logic agree. The code should call the library's named API throughout, and its exception declarations should match that API. Behaviour and wire format must stay exactly the same.

TSearchGameInfoReq has four fields. keyword (field 1) is always written with writeString and always counted with computeStringSize. pageNum, pageSize and searchType (fields 2 to 4) are written only when non-zero, through output.a, and sized through CodedOutputByteBufferNano.c. mergeFrom reads the tag with input.a. It reads keyword with input.h on tag 10 and the three ints with input.f on tags 16, 24 and 32. Any other tag goes to WireFormatNano.a, and parsing stops when that returns false. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing.

The problem is readability, not behaviour. Tags 16, 24 and 32 are varints, and the fields are ints, so the meaning is clear: a is writeInt32, c is computeInt32Size, input.a is readTag, f is readInt32, h is readString, and WireFormatNano.a is parseUnknownField. I change each call to its named equivalent and keep every condition, tag and field number as it is. I could have documented the letter names in comments instead, but that leaves the mismatch in place; sibling classes like TSearchUserReq and SearchUserReq get the same renaming, so all the classes read alike.

The named read methods probably throw IOException, so mergeFrom needs to declare it. writeTo declares IOException instead of OutOfSpaceException, and java.io.IOException gets imported. Callers that catch only OutOfSpaceException around writeTo may then fail to compile, so I still need to check them among the other changed files. The keyword null rule does not change: writeString is still called with no null check, so keyword must stay non-null.

A test should serialize a request with keyword empty and each int both zero and non-zero. It should check that getSerializedSize equals the number of bytes written, and that zero ints are left out while the empty keyword is still written. Parsing the bytes back should give equal fields, and an unknown field placed before the known ones should be skipped without losing the values that follow.